The color-multiply adjust panel refers to its three slider rows by the channel each one controls: red, green and blue. I want the rows identified by their position in the panel instead, so the layout does not tie a row to one colour. Behaviour must stay the same: the first row adjusts red, the second green and the third blue, each with its current seekbar gradient.

AdjustColorMulFilterContainerView inflates CollageAdjustContainerViewColormulBinding. In onDelegateChanged it calls setupItemView for binding.redItemView, binding.greenItemView and binding.blueItemView. The setup routine checks which of these binding fields the view is. From that it picks COLORM_RED, COLORM_GREEN or COLORM_BLUE, along with a gradient that runs from the complementary colour through white to the channel colour. The field names come from the view ids in the colormul layout XML. So the rename really happens in the layout, and the binding fields follow from it. I'm going to rename the ids to colorMulFirstItem, colorMulSecondItem and colorMulThirdItem. Those names describe position and are unlikely to collide with ids in the other adjust container layouts.

Inside this class, only the three setup calls and the view comparisons need to change. The mapping must stay first to red, second to green, third to blue, and each gradient must stay as it is. Anything else that references the old ids probably needs updating too, such as other layouts, styles or code that reaches into this binding; I should search for them. A test, or at least a manual check, should confirm that each row still drives the expected channel filter with the matching gradient.